In the gesture handler, the lock action's fallback, used when the lock-screen package is not installed, calls a method named `prepare` on the app chooser activity. It actually shows a black lock overlay. The misleading name and comment make this path hard to follow. It should read as what it does, with no change in behaviour.

Case 101 in GestureActionHelper checks whether "com.ls.lockscreen" is installed. If it is, the handler starts that package's LockScreenService with the launcher's package name as an extra. If it is not, the code falls through to `AppChooserActivity.prepare(launcher)` inside a try that returns either way. The comment there says "the app chooser is prepared". The method's body says otherwise: it puts a FullscreenOverlay over the launcher, calls setFullscreen(activity, true), and, per its own comment, keeps a black cover up until a double tap or 15 s. Anyone reading the gesture code is misled about what the lock action does.

I'm renaming the method to `showLockOverlay` rather than moving it elsewhere, which keeps the change to a rename. The call site and the comment get updated to match. Other callers of `prepare` probably need a look, since any left behind would no longer compile. The installed-package branch and the exception handling stay exactly as they are. A test should check that case 101 without the lock-screen package still brings up the overlay.